The custom views read their XML attributes by hard-coded positions like 0, 1 and 2 into the styleable array. If the attribute declarations are reordered or extended, titles, states and descriptions silently get the wrong values. They should be read by attribute identity so each value comes from the attribute it belongs to.

BookStateView obtains a TypedArray for R.styleable.OfferDetailField and pulls title, state and description with getString(0), getString(2) and getString(1). A comment explains the mapping. Nothing checks that mapping against the declaration, and the generated styleable array's order is not something I want to rely on. Adding an attribute, or changing how the entries are ordered, could shift the positions. Then BookStateView would quietly show the content text as the state, or worse. OfferDetailField and BookStateOptionView use the same fragile pattern, so I am fixing all three together.

The generated constants R.styleable.OfferDetailField_android_title, _fieldState and _fieldContent already name each attribute's slot. Using them makes the comment unnecessary, so I'll trim it to the note about recycling in finally, which is unchanged. The obtainStyledAttributes call and the try/finally recycle stay as they are.

A test should inflate the view with distinct title, state and content values and assert that each lands in the right field.